After logging in, every user lands on the main screen, even a user whose account belongs to no organisation. Such a user can do nothing useful there. After a log-in they should be taken straight to the screen for joining an organisation, and everyone else should still reach the main screen.

Right now `WebNavigator.navigate` ignores its extras and always calls `go(MAIN, extras)`. The log-in flow hands it a bundle carrying "fromlogin", and by then the session has been written to the "user_info_car" SPUtils store. That store includes "organid", which is empty for a user with no organisation. So the navigator can decide the destination itself. I will check that the "fromlogin" flag is true and that the stored organid is blank, then route to "/login/EmptyOrganActivity" instead of MAIN. `AppHelper.isBlank` covers both a missing value and an empty one. The extras can be null, so I guard for that. Push entries ("frompush") and any call without the log-in flag keep going to MAIN.

Fixing this in the navigator keeps every caller consistent, rather than each log-in path deciding on its own. Registration also ends in this same log-in flow, so a freshly registered account with no organisation lands on the join screen too. That test's expectation has to change from HomeActivity to EmptyOrganActivity. A new login test should log in as a user without an organisation and assert two things: organid is stored as "", and the next started activity is EmptyOrganActivity. The existing test should still see HomeActivity for a user who has an organisation.